When the app counts past months for the history view, the current month's statistics must stay untouched. The average character count of paid SMS sent this month should still reflect only this month's one paid "Hi", and not be mixed with older messages.

The history test in PrefsTest already checks the rows a history page shows for past months, such as "Outgoing paid minutes | 6 min" and "Outgoing calls | 2 calls". It does not check what counting those months does to the live statistics. The current month holds a single paid SMS, "Hi". If the history pass writes into the same stat store, or reuses the current counters, the paid SMS average would take in older messages and move away from 2. The rest of the fix probably lives in the counting code, which still needs a look to confirm the past months are kept in their own accumulation.

To pin this down, I extend that existing history test rather than writing a new one, because it already sets up past months next to a current paid "Hi". After the history rows are asserted, I read StatKeys.SMS_SENT_PAID_AVERAGE_CHARACTERS through PrefsDialogsTest.stat and expect 2. This needs the StatKeys import. A short comment explains that past months are counted apart.